The config returned by getClientSettings goes to the browser over GWT-RPC and carries the SMTP password from the email settings. The password should stay on the server for sending mail and never reach the client. Other email fields should still reach it.

Today EmailSettings binds mailAuthPwd through JAXB like the other email fields. The same object sits inside the Config that getClientSettings hands back, and GWT-RPC serializes every non-transient field. So the password read from the settings file ends up in the response to the browser. I can't just null it out in the service. The server needs the value to send mail, and changing the shared config would break that. A plain Java transient keyword would probably also make JAXB skip the field, so the file value would be lost. @GwtTransient only affects GWT serialization, so the XML binding stays as it is. I'll leave a comment saying why.

I still need to check whether any client code reads getMailAuthPwd. After this it will get null there. A test should read a settings XML with a host and a password. It should encode the getClientSettings result with RPC.encodeResponseForSuccess and a permissive SerializationPolicy. Then it should assert three things: the server-side object still holds the password, the encoded answer contains the host, and the answer does not contain the password.